The time-difference helper in StringUtil, getDatePoor, has misleading parameter names. The one called startTime must be the later instant, or the result comes out negative. The names and docs should say what the method actually computes, and existing callers must keep getting the same results.

Today getDatePoor takes (startTime, endTime) but subtracts the second argument from the first. The local names make it worse: endDate holds startTime and nowDate holds endTime. A comment has to warn that startTime must be the later instant. Anyone reading the signature would pass the earlier time first and get a negative difference.

I could keep the names and flip the subtraction. That would reverse the sign for every existing caller, so each call site would need auditing and swapping. Instead I rename the parameters in place: the first becomes endTime and the second startTime. The local becomes startDate, and the Javadoc order and comment are updated to match. The first-minus-second behaviour stays exactly the same, so callers need no edits, though it is probably worth checking that they really pass the later time first. The day-to-hour folding is untouched. A test should pin that getDatePoor(later, earlier) gives a positive result, for example 1 d 2 h 5 min giving "26小时5分钟".